Across the connector sources, the imports for HardwareConnectorEnums and HardwareConnectorTypes sit at the very top, above the android imports and out of alphabetical order. This breaks the project's import grouping and ordering, creates lint or formatter noise, and makes the headers inconsistent. They should sit in their proper sorted place.

In this ANT stack file, and in many others in the connector package, the two plain class imports com.ralrevio.connector.HardwareConnectorEnums and com.ralrevio.connector.HardwareConnectorTypes come right after the package line, before android.content.Context. They probably got there from an automated rename or move that put new imports at the top. Their nested-type imports, such as HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType, already sit in the com.ralrevio block. The code compiles either way, so this is purely about ordering.

The fix is to move each outer-class import directly above its own nested-type import inside the com.ralrevio group, which gives lexical order. Deleting them is not an option, because the bodies probably still refer to the outer classes directly, so I keep them rather than rely on the nested imports. The same change applies to every affected file in the devices, connections and stacks packages. Behaviour does not change, so a clean build and a formatter or lint pass with no import-order warnings are enough to confirm it.